The ID-number field in the policy-holder and employee-benefit bind flows is stored and passed under misleading names, `memberId` on one model and `email` on the other. The ID number should be carried under its own name everywhere, so readers and future changes don't confuse it with real member IDs or emails.

Today `BindAccountModel` keeps the policy holder's ID number in `memberId` and exposes it again through an `idNumber` getter. `InsuredPhoneNextAction` passes `memberId!!` into `FeederBindHelper.checkFeederBind`. On the EB side, `ClientInfo.email` delegates to `certNo`, next to a read-only `idNumber` that uses the same delegate. `EbSendCodeAction` and `EbHolderSubmitAction` pass `email` as the fourth argument, and the EB watcher writes `email`. Since `ClientInfo` also has a real `memberId`, the naming is easy to misread.

I'll make `idNumber` the single mutable property in both models and drop the aliases. Keeping an alias would leave the confusion in place. The watchers get matching names, and the comments in the callers get updated too. The value stays the same and the argument position stays the same, so behavior should not change. The non-null assertion here still depends on the watcher nulling on empty. A test should confirm that checkFeederBind receives the typed ID number in both flows, and that clearing the field re-disables the button.